The loan screens start network requests and match their replies using bare integers such as 45059, 45061, 45064, 45074, 45081 and 45089, with the Misc requests doing the same with 61448. The same number has to be typed at the call that starts the request and again in the handler that checks msg.what. Nothing ties the two together, so a typo in either place means the reply is silently ignored. The meaning of each number is clear only from nearby comments. Each request code should be referred to by a readable name that is defined once, and the app should behave exactly as it does now.

Right now this collateral screen passes raw integers to LoanCommunicationThread. It uses 45074 for the order-record query, 45081 for the consignee or receive step, 45061 for a return, 45089 for realisation, 45064 for a cancel and 45059 for the periodic refresh. Its handler then compares msg.what against the same literals, plus 45060, which it deliberately ignores. The handler sends 45059 again after a successful return or cancel. The countdown timer also sends it roughly every third tick. That makes one number appear in several places in this file alone.

The real problem is that the request code is a shared contract between the sender and the handler, but it is written out by hand at each end. LoanDeliveryAddress even carries a comment warning that its case label must equal the code passed in onClick, "or the reply is silently ignored by the switch". A mistyped literal compiles fine and fails quietly at runtime. The numbers also say nothing to a reader. The Chinese comments next to each branch are doing the job a name should do.

I want each code defined once on LoanCommunicationThread as a named constant, for example LOAN_QUERY_AVAICOLLAT for 45059 and LOAN_RETURN_CONCOLLAT for 45061. Every call site and every msg.what check should then use that name. The Misc code 61448 becomes MiscCommunicationThread.MISC_INTEREST_CULATE. I still need to check whether these constants already exist on the thread classes, and add them if they do not. I am putting them on the thread class, not in each activity, because the thread owns the mapping from code to server request, and per-activity copies would bring back the duplication. An enum is not a good fit here. Message.what is an int, and LoanDeliveryAddress switches on it, so case labels need plain int constants. That means the constants must be static final int with literal initialisers, or the switch will not compile.

The main edge case is value identity. Each constant must carry exactly the number it replaces, since the thread presumably uses the code to choose the request and then echoes it back as msg.what. Behaviour in this file should not change at all. The 45060 branch still does nothing, the "NA" success checks stay, and the follow-up 45059 refresh after a return or cancel stays. The comments that mention the numeric codes can stay too. They still help when reading server logs, and they now sit next to names that spell out the same codes.

This cannot be done in one file. The same literals appear in LoanDeliveryAddress (45060 and 45059), LoanNoteActivity (45076, 45059, 45064 and 61448), LoanRecordActivity, LoanOrderRecord (45074, 45077 and 45088) and LoanSecond. They all have to move together. If a sender and its receiver end up split between literal and constant, the behaviour is unchanged only while the values match, and that match is exactly the fragility I am removing. I also need to look through the rest of the project for stray literals of these codes, including inside the thread classes themselves.

A test should pin each constant to its wire value, for example that LOAN_QUERY_AVAICOLLAT equals 45059 and MISC_INTEREST_CULATE equals 61448, so a later edit cannot quietly shift a code. It would also be worth checking a handler round trip. A message whose what equals a constant should reach the matching branch in a handler, for instance the refresh branch here, and a reply of "NA" should be treated as success there just as before.